This class routes a warning, a debug trace and a header-to-JSON conversion through small helper classes with unclear names: t1.n_2.h, ia.d_2.a(...).e(...) and t6.a_2.g. Anyone reading the playback and frame-release code has to look up each helper to learn what it does. These three spots should use the standard Android logging API and Gson directly, with the same log tags, messages and serialized header output as today.

The refresh-rate path in the frame release helper logs "Unable to query display refresh rate" under the tag "VideoFrameReleaseHelper" through t1.n_2.h. The playback branch logs the decoder and URL under tag "f" through ia.d_2.a("f").e(...). The VOD branch turns item.getHeaders() into a string with t6.a_2.g before calling setHeader. From the names alone I can't tell what any of these does, so every reader has to go look. I'm going with Log.w for the refresh-rate warning, since a failed display query is a warning. The trace becomes Log.d with the same "f" tag and the same decode-comma-URL text. The header string comes from new Gson().toJson. I still need to confirm that t6.a_2.g is a plain Gson serialization. If it sets a naming policy or handles nulls differently, the header string will change and whatever parses it later could break.

Edge cases: when getHeaders() returns null, Gson's toJson gives the string "null". The old helper might have returned an empty string, so I need to check how setHeader and its consumers handle both. For imports, I need android.util.Log and com.google.gson.Gson. I'll also check whether other callers still use the old helpers before assuming they can go. A test should pin down the header string for a normal map, an empty map and a null.